The networking code carries its own success and error callback types even though requests already go through Volley and report errors as VolleyError. Callers such as the event reporter, the remote and ad request clients, and the JSON post request types should take Volley's standard response listeners directly. That removes a parallel callback layer and lets Volley-based listeners plug in without adapters. Gzip handling should go through the shared file helper rather than a separate utility.

JsonPostRequest stores a Callbacks.SuccessListener<JSONObject> and a Callbacks.ErrorListener through setSuccessListener and setErrorListener. When a response arrives, it decompresses the body with FileUtils2.decompressToString and parses JSON. If the code matches the expected value, it passes the nested data object to the success listener. On failure it converts the exception via ErrorUtils.convertException and hands the resulting VolleyError to the error listener. The setters, the response field usage and the error path all name the custom Callbacks types. Other classes (EventReporter4, RemoteRequest, JsonPostRequest3, LogoutStatusRequest, JsonApiRequest, AdRequestClient) are moving to com.android.volley.Response.Listener and Response.ErrorListener, so this class has to follow or the signatures won't line up.

I'm using the fully qualified Volley names here instead of adding an import, which keeps the edit to the few places that mention the type. The responseListener and errorListener fields are declared outside the hunks I'm editing and still need a look to make sure they are retyped too. Likewise, the call sites still invoke onSuccess and onError, so I need to confirm the methods on the new listener types match, or adjust those calls. The decompression call moves to AppFileDirs.decompressToString, matching JsonPostRequest3's move to AppFileDirs.gzipCompress. A test should feed a compressed JSON body with the expected code and check that the listener gets the data object. It should also check that a failing request delivers the converted VolleyError to the error listener.